The test class for the White Void Sanctum mod is split into many small cases that each rebuild the same state: registry lookup, tooltip, entering and leaving, the missing-dimension refusal, foundation protection and hostile mob spawning. Several checks overlap, and some call the spawn rule with a null position, which a real game never does. I want fewer, scenario-style tests that follow one player through a realistic sequence and still pin down every behaviour the mod promises. That keeps the suite short, stops it drifting from real gameplay, and makes failures easier to read.

Today the class has separate tests for the registry entry, the tooltip, travel, refusing without the dimension (plus a client-side no-op check), an unbreakable foundation, and hostile spawning inside versus outside the White Void. Each test asserts something small on its own, and several repeat setup. The registry test compares the looked-up entry to ITEM and then checks ITEM.maxCount separately. The tooltip test asserts right after the non-sneak call and only then makes the sneak call. The spawn test passes null for the position to class_1588.method_20680, which a real spawn attempt never does.

I want each test to follow a realistic flow. For the registry, reading maxCount straight off the entry found under the mod's "elnetor" id proves both that the item is registered and that it stacks to 1. The tab-membership check stays as it is. For the tooltip, I make both calls first and then slice the collected list: indices 3 to 6 should be the three description lines from the sneak call, and 6 to 8 the two extra lines. That also pins down that the sneak tooltip still contains the basic description ahead of the detail lines.

The missing-dimension case belongs at the end of the travel test. The player has already gone in and come back, so after server.worlds drops WORLD_KEY the message "White Void dimension not found!" should appear and the player should stay at y=100 instead of being reset. That is a stronger statement than checking a fresh player at the origin. I am dropping the separate client-world assertion. I should check whether the item's use method still needs that client guard covered somewhere else, because probably nothing else exercises it.

Foundation protection and spawning fit together, because both depend on which world the player or position is in, not on the block. I place the concrete only in whiteVoid. While the player is still in the overworld, breaking that position is allowed and hostile spawning there returns true. After the player is moved into whiteVoid, breaking fails, the player gets "The White Void foundation cannot be broken!", and the block is still the concrete. Spawning in whiteVoid at that same floor position returns false. Using a real position for the spawn check matters: if the mixin or rule reads the position, a null could hide a crash or a wrong branch.

I am giving up the check that a non-foundation block above the floor stays breakable inside the void. That is a real edge case, so I need to confirm that behaviour is covered elsewhere or accept losing it on purpose. The other files probably need matching adjustments wherever the test doubles (the player's messages, server.worlds, the fake interaction manager) assume the old per-test isolation. Before relying on the merged scenarios, I will check that state carried from one step to the next does not leak into the later assertions.